The four list diff callbacks for instruments, trades, notification messages and orders each carry a full copy of the same DiffUtil plumbing: the two stored lists, both size methods, and the position-to-item lookups. Only the identity and content comparisons really differ. Reduce each callback to those two comparisons so the shared behaviour lives once. Every list must keep diffing exactly as it does now.

Today InstrumentDiffCallback extends DiffUtil.Callback directly. It keeps oldList and newList, returns their sizes from getOldListSize and getNewListSize, and in areItemsTheSame and areContentsTheSame it fetches both items by position before comparing them. The trade, message and order callbacks repeat this scaffolding line for line. The only real differences are the comparisons: ticker here, id for trades and messages, order id for orders, plus each type's own content fields. I'm adding a generic abstract base over DiffUtil.Callback that owns the lists, the sizes and the position lookups, and passes the two items to two abstract methods, isSameItem and isSameContent. I prefer that to a helper that subclasses would call from their own overrides, because then every subclass would still have to write out the position indexing.

In this file the constructor now just calls super, the ticker check moves into isSameItem, and the content check moves into isSameContent with its comparisons unchanged: fullname, icon and last, plus any that come after. The DiffUtil import is dropped, but List and Objects are still used. The other three callbacks get the same reshaping, and their public constructors keep the same signatures, so the adapters that create them need no changes. A test should check that for sample pairs each callback still gives the same areItemsTheSame and areContentsTheSame results, including a null ticker or fullname, which Objects.equals still handles.